The screens that open My Tipsters, Running Tips and Followed Tips from the dashboard pass their data as intent extras keyed by long hand-typed strings such as "com.nordania.topsportspickapp.mytipsters.MyTipstersActivity.MyTipsters". The same strings are repeated in several view models and again wherever the activities read them, so one typo or rename silently drops data and the screen opens empty. I want each key written once, owned by the activity that receives it, and used by every sender, with the extras each screen receives unchanged.

Right now MyDashboardViewModel builds three intents by hand. The My Tipsters intent carries followed tipsters, all tipsters, payment status, country id, cart tips and following ids. The Running Tips intent carries the same set without the followed list. The Followed Tips intent carries the followed tips plus the shared set. Every key is a full literal built from the package path, the activity name and a suffix, and the tipsters list uses the singular suffix "Tipster". Nothing ties these literals to whatever the receiving activity reads, so the compiler cannot catch a mismatch.

The cause is plain duplication. MyAccountViewModel opens RunningTipsActivity with the same five literals, and TipsterItemViewModel and TodayTipItemViewModel both open TipsterDetailActivity with their own copies. The same pattern shows up in the local broadcast that TodayTipItemViewModel sends to MainActivity, and in the bare request codes 2 and 153 passed to startActivityForResult. If anyone renames a suffix in one place, the extra just arrives as null on the other side.

I'll have each activity own public static final keys, such as MyTipstersActivity.FLAG_MY_TIPSTERS, FLAG_TIPSTERS, FLAG_PAYMENT_STATUS, FLAG_COUNTRY_ID, FLAG_CART_TIPS and FLAG_FOLLOWING_IDS, with matching sets on RunningTipsActivity and FollowedTipsActivity. The senders here then refer to those. I could instead put every key in one shared constants class, but keeping each key on its receiver means the contract sits next to the code that reads it. It also means the three activities that share suffix names each keep their own namespaced value. Having each view model hold private copies would only move the duplication around.

The constant names are nicer than the suffixes, but the string values need care. The tipsters key is currently "...Tipster", singular, while I want the constant named FLAG_TIPSTERS. That is fine as long as the receiving activity reads through the same constant. Any remaining place that still reads the old literal would break if the value changed. So I need to look through each activity's intent-reading code and switch it to the constants in the same pass. It's probably simplest to keep the old literal values as the constant values. The values passed stay exactly as they are: the same getDataProvider() calls, the same followedTipsters and followedTips objects, and the same startActivity call and Activity-only transition.

The same treatment goes to the sibling senders. That covers TipsterDetailActivity keys in TipsterItemViewModel and TodayTipItemViewModel, the EditProfileActivity key and the RunningTipsActivity keys in MyAccountViewModel, and MainActivity's broadcast action, tip extra and login request code. The change-password request code becomes ChangePasswordActivity.REQUEST_CHANGE_PASSWORD. Whichever onActivityResult and BroadcastReceiver currently compare against 2, 153 or the action literal must switch to these constants too, or results and broadcasts will stop matching. While in MyAccountViewModel I'll drop the stale comment about keeping literal binding ids in step, since the code already uses generated BR fields.

For tests, the useful thing to lock down is the round trip. Building each intent from the dashboard and reading it back with the receiving activity's constants should recover the same tipsters, payment status, country id, cart tips, following ids, and the followed tipsters or followed tips. A check that no key constant within one activity collides with another would catch copy-paste slips. For the request codes, a test that the login and change-password results still reach the handling branch in the hosting activity would confirm the codes agree on both ends.